The avatar picking screen is built on the old photo gallery presenter, which the gallery screen has moved away from. It should run on the same gallery presenter as other photo screens, and a freshly picked picture should replace the shown photo right away.

Today AvatarPickPresenter extends the BaseActivityPresenter from the photo package. When the picker returns, it reads the "_result_file_list" extra and takes the first CacheFile's localPath. It calls getView().updateAvatar(path,null,null,false), then goes on to update the avatar of CampusSettings.getSelfStudent(). The gallery base now lives in the impl package. It is a BasePresenter2 over PhotoView that loads items from the intent and offers an empty openFilePicker hook for screens that edit photos. Keeping the avatar screen on the old base would leave two gallery bases drifting apart, so I will switch the import instead. The matching view call is probably updateCurrentItem, with the same argument shape, though PhotoView still needs a look to confirm that.

The null and empty guard on lstData stays as it is, and only the first file is used. I still need to check that this presenter hooks into the new base's editing path, probably through openFilePicker, and that other users of the photo-package class move too. A test should confirm that a picked file replaces the current item with its local path and that the self-student update still runs. It should also confirm that an empty result does nothing.